Building a string's UTF byte sequence uses the deprecated `new Short(...)` constructor. It boxes the length only to unbox it again, and the compiler warns about it. A CORBA helper lookup also stores the reflective `read` result in a local that is returned straight away. Remove this deprecated usage and the redundant code without changing behaviour.

When `seqUTF` is null, the code sizes a buffer at `sval.length() + 2`. It then wraps the length in `new Short((short)sval.length())`, calls `shortValue()` on it, and passes that to `NumFormatter.toBytesBe` with a `Short.BYTES` buffer. The `Short` constructor is deprecated, and the box and unbox does nothing. Passing the `(short)` cast directly gives the same value, including the same truncation of lengths above the short range, so the two length bytes copied into `seqUTF[0]` and `seqUTF[1]` do not change. I pick this over `Short.valueOf`, because a boxed value is not needed at all.

In the helper lookup, `obj_res` only holds the result of `mtd.invoke(null, arg_arr)` before it is returned. Returning the invocation directly keeps the same value, and the existing catch blocks still handle its exceptions. A test should check that the two leading length bytes for a short string are unchanged. It should also check that the helper `read` result still comes back unchanged.